The free-text document sheet for a claim's proofs ("saisie libre") no longer builds. The shared upload view model it relies on now has different names for its events, state and operations. The shared helpers and the footer sheet it opens have also changed how they are called. The sibling document sheets already use the new API. This sheet needs to use it too, so the module compiles again. The user-facing behaviour must stay the same: adding, reading and deleting files, submitting text and files, and the error and success popups.

Right now DocSaisieLibreSheet is written against an older shape of the activity-scoped UploadViewModel. It reads `title` and calls `initTitle`, observes `files`, and calls `deleteFile`, `readFile`, `submitFreeText` and `clear`. Its nested UploadEventHandler collects `UploadViewModel.Event` and switches on subclasses such as `TechnicalError`, `AlreadySubmitted`, `Blocked`, `FilesLoaded`, `TempFileCreated`, `ReadRequested` and `OpenDocument`. The view model now exposes a sealed `UiEvent` with different names, a mutable `selectedFileRef` and `fileMailList`. It also has NAS-suffixed remote operations (`deleteFileNAS`, `readFileNAS`) and `sendDocumentsGED` for the final submission. DocValidationSheet has already moved to this API: it uses `selectedFileRef`, calls `reset()` on dismiss, and passes a trailing lambda to DocFooterSheet. So this sheet is the one left behind.

The fix is to re-point every use, not to add a compatibility layer in the view model. The other sheets already consume the new names, and keeping aliases for the old API would leave two vocabularies for the same state. The title handling becomes a direct assignment to `selectedFileRef`, and it still happens only when the value is empty. That keeps the rule that a ref already set in the activity-scoped model is not overwritten by `popupTitle`. Dismiss now calls `reset()` instead of `clear()`, so the next sheet still starts empty.

The event mapping is where I have to be careful, because some events change in meaning and not just in name:
- `TechnicalError` becomes `ShowErrorNotification`. The `showIndispoPopup` call passes "uploadFileNAS" positionally, because the named `service` argument no longer fits.
- `AlreadySubmitted` becomes `JustificatifAlreadyProcessed`, and `Blocked` becomes `JustificatifOtherError`.
- `Done` becomes `JustificatifSent`, with `onValid()` still running before `dismiss()` so the model still holds this sheet's state.
- Upload success now carries a `fileMailData` that I hand to `addFile`.
- The old "files loaded" refresh becomes `DeleteFileNasSuccess`, which calls `deleteFile(event.fileMailData)`. That removes a single entry instead of replacing the whole list.
- The temp-file event becomes `ReadFileNasSuccess`, carrying `fileExtension` and `inputStream`. The resulting URI goes to `readFile(uri)` instead of `shareFile`.
- `UploadLoading` now triggers `uploadFile` with the file data.
- `ShowDocument` exposes `docOpenIntent`.
- The format and size errors carry `fileExtension` and `fimeName`. That last name is odd, but it is the property the event has, so I use it as is.

Outside the view model, `copyStream` and `trackPageView` are now imported from `AppHelpersKt`. `copyStream` is now called as a plain function, `copyStream(outputFile, stream)`, instead of as an extension on File. DocFooterSheet now takes a trailing callback. This sheet has nothing to do when the footer sheet finishes, so an empty lambda is enough, the same as in DocValidationSheet.

A few edge cases stay as they are:
- Blank text is still sent as null, so a files-only submission has no free text.
- The displayed "5 Mo" stays a label only.
- A missing handler app for the open intent is still only logged.
- The FileProvider authority and the `cacheDir` path are unchanged.

I also need to confirm that the meaning of `fileMailList` matches the old `files` LiveData, because both `updateButtonState` and the submit guard read it.

For tests, I want to pin down the event-to-action mapping in UploadEventHandler:
- An `UploadSuccess` adds the file to `fileMailList`.
- A `DeleteFileNasSuccess` removes exactly that file.
- `JustificatifSent` calls `onValid` before the view model is reset.
- Dismissing leaves `selectedFileRef` and the file list empty.

I also want two checks on the setup and the read path. Opening the sheet with a ref already present in the view model must keep that ref and not use `popupTitle`. And `ReadFileNasSuccess` must produce a temp file with the right extension that opens through the FileProvider URI.